Several screens in the training client open other screens by writing the target activity's fully qualified class name as a string, for example "com.obnezo.client.train.PayActivity". The compiler cannot check these. If a class is renamed or moved, nothing fails until a user taps the button and the app crashes or does nothing. Navigation from the order list (teaching journal, evaluation, payment), the evaluation lists, the reservation screen and a couple of adapters should refer to the target screens in a way the compiler checks and that refactoring tools can follow. Each screen must open exactly as it does today.

In the reservation order list, each click handler builds its intent by calling setClassName on an empty Intent, passing the activity context and a string such as "com.obnezo.client.train.TeachingJournal", "EvaluationActivity", "PaySelectComboActivity" or "PayActivity". The payment branch picks PaySelectComboActivity when totalInHours is greater than 0 and PayActivity otherwise. That choice appears twice: once for the direct pay path and once inside the payState==0 branch. The only link between the caller and the target is a string literal. The compiler cannot confirm that the class exists, and a rename will leave the string stale without any warning.

The fix is to use the Intent(Context, Class) constructor with the class literal, such as PayActivity.class. This produces the same explicit component, a package plus a class name, so the activity that starts is the same as before. The bundles, extras and request code (the evaluation path comes back with request code 1001) stay as they are. I am choosing this over centralising the names in string constants. Constants would still not be checked by the compiler and would only move the problem somewhere else. This activity and the four targets are all referred to with the com.obnezo.client.train prefix, so they probably share a package and need no new imports. Classes outside that package do need imports, which is why OrderListAdapter gains imports for EvaluationActivity and MainFrameActivity and SignAdapter gains one for MainFrameActivity.

The same pattern exists in OrderStartFrament, OrderEndFrament, OrderEvaluateListActivity (which opens EvaluationActivity and CoachEvaluateJD), MipCaptureListActivity (TeachPlanEvaluate), ReserveCoachActivity (TraingNoticeActivity, StuSubjectStandard, SubjectExamProject), and the two adapters. I will convert them all at once so that no string-named navigation remains. In ReserveCoachActivity, SubjectExamProject still gets FLAG_ACTIVITY_CLEAR_TOP and request code 3. One existing oddity stays untouched: OrderListAdapter passes TypeState as the string "0", while the other callers pass the int 0. Fixing that belongs to a separate task. The totalInHours value is also filled asynchronously, so until the reply arrives it stays 0 and PayActivity opens; that behaviour is also unchanged.

Tests should use Robolectric. Each click on the affected buttons should produce a next-started intent whose component class matches the expected activity and whose extras are intact: OrderCode and TypeState for evaluation, OrderID and StuID for the journal, and ReseverBean for the payment screens. The payment test should cover both sides of the totalInHours check.